The shop-and-pay service's mapping code no longer matches the data models it builds. The item, substitution-item and item-update models now use different field names, and the substitution item now requires a shop item id. The service still uses the old names, so it fails to build against them. The service interface has also been changed so its order-returning calls may return nothing. The service needs to build again and still carry the same values: item order, the substituted menu item, the found weight and the owning shop item. Nothing should be lost or put into the wrong field.

The service turns backend responses into local entities and turns picker results back into update records. `getShopAndPayItemEntityFromResponse`-style code builds a `ShopAndPayItem` and passes the loop index as `position`. `getShopAndPaySubstitutionItemEntityFromResponse` builds a `ShopAndPaySubstitutionItem` with `position`, a nullable `shopItemId` and `menuItemId` taken from `response.substitutionMenuItemId`. The update builder makes `ShopAndPayItemUpdate` records with `weight` and `substitutionMenuItem`. Those parameter names belong to the old model shape. The models now name these fields differently, so every named argument here fails to resolve.

The fix is to rename the arguments, not to change the mapping. The index goes in as `sequence`. The substitution's menu item id goes into `substitutionMenuItemId`, which matches the response field it comes from and makes clear it is the replacement product, not the original. On updates, `weight` becomes `foundWeight` and `substitutionMenuItem` becomes `substitutionMenuItemId`. Every value and every branch condition stays as it is. I could add adapter constructors or secondary constructors with the old names to the models. That would hide the rename and keep two vocabularies alive, so I'd rather let this file speak the models' language directly.

The substitution item's `shopItemId` is now non-null. So the helper's parameter has to change from `String?` to `String`. That pushes the null question onto the caller that loops over substitution items. I need to check where that `shopItemId` comes from. If it is the parent `response.shopItemId` and that is nullable in the response type, the caller needs to decide what to do: skip the substitutions, or fail. Silently passing an empty string would be wrong. I'll probably check this first, because it is the one place the rename is more than cosmetic.

The update builder has edge cases worth keeping intact. A partial find is split into two updates. The first carries the found quantity with the item's state, the found GTIN, the GTIN source, the found weight and any substitution id. The second carries the removed quantity as "REMOVED", with no GTIN, no substitution, and a weight of 0.0 for weighted items and null for the rest. A full find sends one update with the weight and substitution. A full removal sends the item state with the same 0.0-or-null weight rule. The earlier branch that sends `foundGtin = null` and `gtinSource = null` also needs the renamed fields, and passes `weight` and a null substitution id. I must make sure each `foundWeight` gets exactly the value `weight` got before, especially the `isWeightedItem(measurementType)` conditionals.

Separately, the `IShopAndPayService` interface now returns `ShopAndPayOrder?` from `getShoppingOrderByShoppingId`, `fetchShopAndPayOrder`, the single-item update and `updateSnpOrder`. This class probably implements that interface. Its overrides can keep returning non-null, because Kotlin allows a narrower return type. Still, those signatures and any callers that now have to handle null need a look. Other places that build these models, such as DAOs, mappers and test fixtures, probably use the old names too and must move with this file.

For tests, I want a mapping test that feeds a response list and checks three things. Each item's `sequence` must equal its index. A substitution's `substitutionMenuItemId` must equal the response's `substitutionMenuItemId`, and its `shopItemId` must equal the parent's. For updates, I'd cover partial find, full find and full removal, for both weighted and non-weighted items. The checks are the count of updates, the quantities, "REMOVED" on the split-off part, `foundWeight` being the picked weight, 0.0 or null, and `substitutionMenuItemId` appearing only on found updates.